CallbackObserver in app.sync.tasks imports the Kotlin runtime through packages that don't exist, such as kotlinbase and kotlininternal, and calls Intrinsics.g. It should resolve against the real Kotlin standard library so the file compiles and links with the rest of the project.

CallbackObserver takes a Function1 callback. It checks that the callback is non-null with Intrinsics.g(callback, "function") and then stores it. It implements Observer and FunctionAdapter. Its imports point at kotlinbase.Function, kotlinfunctions.Function1, kotlininternal.FunctionAdapter and kotlininternal.Intrinsics. The Kotlin runtime has none of these packages, and it has no method called g. The real homes are kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal for FunctionAdapter and Intrinsics. The null check itself is Intrinsics.checkNotNullParameter.

I'll point the imports at those packages and switch the call to checkNotNullParameter. I'll keep the "function" parameter name so the null-check message stays the same. I'm not adding a local shim, because other classes probably have the same problem: the sibling class in this package, the network interceptors and the Room migrations are getting the same fix with the same runtime names. After the change, a compile of the module should succeed. A small test should confirm two things: passing null to the constructor throws with "function" as the parameter name, and a non-null callback is stored.